When the player's state is reset partway through an attack, the enemy it was engaging is never told, so that enemy can stay in its engaged state and the player can keep a stale target. Resets should cleanly release whatever enemy the player was targeting.

Two reset paths in Player clear pendingOffset, landed and guarded, then restart the animator. One goes on to replay the attack sprites and the other calls resetSpeed. Neither touches targetIndex. If a reset happens while the player holds a target, that enemy never learns the interaction ended, and targetIndex still points at it afterwards. Later logic may then act on an enemy that is no longer really engaged.

In both paths I notify the targeted enemy through onReset, guarded by targetIndex being different from -1 and enemies being non-null, and then set targetIndex back to -1 whether or not a notification happened. I keep the change inside the existing reset blocks rather than adding a separate cleanup step, so every caller of these resets benefits. I should confirm that onReset exists on the enemy type, and check whether a stale index could fall outside the current enemies array. A test should reset mid-attack and assert that the former target was notified and that targetIndex is -1, and that resetting with no target raises no error.